The UI item classes in app.mainscreen.items, such as RateCategoryUiItem, do their constructor null checks and equals comparisons through the project's own checks.Equality helper. They should use the standard Kotlin runtime intrinsics instead, so that all of these value classes rely on one shared, well-known implementation.

RateCategoryUiItem's constructor calls Equality.checkNotNull("name", name) and leaves id unchecked. Its equals compares id and name through Equality.areEqual and selected with ==. The same pattern recurs across the items package: AddressSearch, ExtraDetailsUiItem, RecentOrderUiItem, PaymentTypeUiItem, SavedAddressUiItem and AddressAndDriverUiItem. I want every class to move to kotlin.jvm.internal.Intrinsics. The catch is argument order: checkNotNull takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile, since both arguments are plain references, and the check would then test the literal string, which is never null.

Intrinsics.areEqual is null-tolerant like the current areEqual, so nullable fields such as id keep comparing as before. I only swap the import and the call sites. Any other classes still importing checks.Equality probably need the same treatment, and the project build needs the Kotlin stdlib on the classpath. A test should pin down two things. A null name must throw, and the message must name "name". Also, two items that differ only in selected, or that both have a null id, must compare as expected.